In the triangle-filling loop of WorldMap, the two pixel-centre offsets are named inconsistently. One is `px_` with a stray trailing underscore and the other is plain `py`, which makes the barycentric weight formulas harder to read. The offsets should get clear, matching names without changing what gets drawn.

The loop samples each pixel at its centre and computes offsets from vertex c as x + 0.5f - cx and y + 0.5f - cy. From those it forms the barycentric weights l1 and l2, each divided by den. It accepts the pixel when l1, l2 and 1 - l1 - l2 are all at least -0.01f. The offsets are called `px_` and `py`. The underscore is unclear and probably only avoids clashing with some other `px`. The mismatch also hides that the two values are a pair of deltas from cx and cy. I am renaming them `dx` and `dy`, which says what they are and puts both axes under one scheme.

This is a pure rename, so the arithmetic, the -0.01f edge tolerance and the fill condition stay the same. I still need to check that `dx` and `dy` are not already declared in the enclosing method, because that would be a compile error or a confusing shadow. A test can rasterise a few triangles, including two sharing an edge, and check that the filled pixels are unchanged and that no gaps appear along the shared edge.